When a control command to the fridge fails, the screen still shows the values the user set locally before sending. Those values never reached the device, so the display lies about its real state. After a failed control, the screen should show the device's actual state again.

Right now `callBack` treats actions 1 (query) and 2 (control) the same and ignores `resultCode`. It redraws everything from `iceBoxModel` through `setSeekbar` and the room checks. After a control, the model already holds the values the user set locally, so a failed send still shows them. I want a failed control (action 2 with a nonzero `resultCode`) to start a fresh query with `execAsyn(1, "正在查询状态信息", getAsyn())`. The query's own callback then redraws from whatever the device reports. I could roll the model back to a snapshot taken before the send instead, but that needs extra state. The query is the source of truth anyway.

The redraw branch should then run only when `resultCode == 0`, for both actions. That means a failed query no longer redraws stale data. I still need to check whether a failed query should surface an error. There is a possible edge case: if the re-query keeps failing, nothing loops, because only action 2 triggers the retry. A test should check that a failed control issues exactly one query, and that a successful control still redraws.